The ExperimentStore class is hard to read because many parameters and locals have names that say nothing about what they hold. The event-recording methods take arguments called test, measurement, metric and transitional. The refresh handler takes an update called rp, and the enrollment snapshot uses a bare v for a weight. The variable lookups also carry casts that add noise. I'd like these renamed to say what each value is, and the needless casts dropped, with no change in behaviour. The point is to make future fixes in this class less error-prone.

Today ExperimentStore works, but reading it takes guesswork. handleRefresh receives a ConfigUpdate named rp and compares rp.getVersion() against metricsRecorder.getLastVersion() before calling dispatcher.dispatch(). recordEvent, recordEventAsync, recordEventWithCallback and submitEvent pass values called test, measurement, metric and transitional straight through to the processor or to a ConfigRefreshTask. The enrollment snapshot path reads getCurrentState().getConfig().getWeight() into an int called v. The variable lookup and the test-id lookup cast map results to Long and Variable.

The names are the real problem. Someone tracing an event through the store cannot tell what the two strings or the boolean mean without chasing every caller. My reading is that the first string is a URL hash, the second an etag, and the boolean a force flag. The ExperimentMetadata argument is metadata rather than a test. Before I commit to those names, I need to confirm them against the processor methods that receive these values: processEvent, processEventWithCallback and submit. Otherwise the new names would just be a different kind of misleading. So the event methods become metaData, urlHash, etag and force, the update becomes results, and v becomes weight.

I am keeping this to renames and cast removal rather than reshaping the methods. For example, I could fold recordEvent and recordEventWithCallback together, since they differ only in the force flag, the callback and the processor method each calls. That would change which processor entry point is called, and this work is meant to be behaviour-neutral. Renaming parameters does not touch any signature callers depend on. Java does not bind by parameter name, so every call site stays as it is. The argument order handed to ConfigRefreshTask and to the processor stays identical; only the identifiers change. The same style of tidying is happening across the SDK in the same pass, for example testMode in SyncClient and value in IdentityManager, so this class should match.

The casts need more care than the renames. Dropping the cast on currentConfig.getTestIdsByVariable().get(...), getEnrolledVariables().get(...) and getDefaultVariables().get(...) only compiles if those accessors return properly typed maps. I need to check that ExperimentConfig declares them as maps keyed by name with Long and Variable values rather than raw maps. If any is raw, I have to type it there first or keep the cast. Behaviour is unchanged either way, since the cast only narrowed the static type. testId stays a Long, so a missing key still gives null and the existing null checks keep working.

The edge cases here are ones to leave alone. The lookup order stays as it is: enrolled value first, then the default value, with the TypedVariable debug message on the default path. The -1 weight used when remove is true also stays, as does the early return when shutdown is set in recordEvent, recordEventWithCallback and submitEvent. The dispatch condition keeps its strict greater-than comparison on the version, or'd with tracker.hasPending().

For tests, nothing new is strictly required, but the existing behaviour should be pinned so the cleanup is provably neutral. One check is that handleRefresh dispatches only when the update's version exceeds the recorded last version or the tracker has pending work. Another is that the recording methods do nothing after shutdown. A third is that variable lookup prefers enrolled over default values and returns null for an unknown name. A compile of the whole module, plus the existing suite passing, confirms the cast removal is sound.